The login dialog reports each outcome to its listener twice. A failed login calls onFailed once when OK is pressed (or when the failure dialog cannot be shown) and again when the dialog is dismissed. A cancel calls onCancelled twice in the same way. Callers should hear about each failure or cancellation exactly once.

In LoginMessageHandler, message 2 shows a failure dialog. Its OK button calls listener.onFailed and then dismisses the login dialog, and the dismiss reports onFailed again. If showing the failure dialog throws an Exception or OutOfMemoryError, the catch blocks do the same pair of calls. Message 4 sets cancelled, calls onCancelled, and dismisses, and the dismiss listener reports cancellation again because cancelled is set. DialogCancelListener also sets cancelled and calls onCancelled directly.

I want the dismiss path to be the single reporter, because every route already ends there and it reads the succeeded and cancelled flags. So I drop the direct listener calls from the handler's catch blocks, from message 4, from RetryDialogClickListener, and from DialogCancelListener, and I update their comments. The other option, keeping the direct calls and silencing dismiss, would need a guard on every dismiss route, including system-initiated ones.

Tests should check that the failure (by OK and by the catch path), message 4, and a back-press cancel each produce exactly one callback.